The bookshelf list creates its news adapter with style "8", which none of the adapter's layouts handles, so bookshelf rows do not get a proper layout. Bookshelf rows should look and behave exactly like style "5" rows. This lets the bookshelf show its entries in the right format without its own separate layout.

FirstItemThreeAdapter picks one section of item_first_three per row from styleType, checking "1" through "6" in an if/else-if chain. Each branch hides the other sections and shows its own. "8" matches none of these checks, so no branch sets visibility or binds data for that row. I could have the bookshelf caller pass "5" instead. But "8" probably still matters to the caller or elsewhere to tell the bookshelf apart, and that needs a look before I rely on it. Extending the "5" check with TextUtils.equals("8", styleType) keeps that meaning and reuses the layout.

I should also look for any other place in the adapter that compares styleType to "5", such as view-type or click handling. Any such place should treat "8" the same way, so that bookshelf rows match style 5 rows fully. The class comment and the styleType field comment should say that "8" shares "5". A test should bind a row with style "8" and check that the style 5 section shows, the other sections are hidden, and the row's data appears the same way it does for "5".